The Moshi adapter for RoadRaceRoomMatchPlayerResult does not build against the real Moshi and Kotlin libraries. Its imports point at unclear short package names, and it builds its list type through a project helper. It should depend only on the published Moshi and Kotlin standard library classes, so the bean package compiles on its own. Parsing and writing must behave exactly as before: the nullable searchType integer and the nullable list of RoadRaceRoomMatchPlayer.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.v.a and b.v.a.g0. It imports EmptySet from o.l and Intrinsics from o.p.b. It takes the parameterized list type from TypeUtils.newParameterizedType in app.common.types. The bodies already call what the real libraries offer: EmptySet.INSTANCE, Intrinsics.checkNotNullExpressionValue, moshi.adapter with a type, an annotation set and a name. The failure is in resolving the imports, not in the logic. The message strings passed to checkNotNullExpressionValue even name Types.newParameterizedType, which shows what is meant.

So I point the imports at com.squareup.moshi and its internal Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I build the list type with Moshi's own Types.newParameterizedType(List.class, RoadRaceRoomMatchPlayer.class) instead of the project helper. I could keep the helper and fix its import path. But that keeps a dependency the adapter does not need, and the Moshi call already takes the same arguments. Keeping the helper also leaves one more name that can drift. The method bodies stay as they are apart from that one call.

Sibling adapters in com.pelbevan.bean probably have the same problem. Some of them may use a differently located helper, a differently named method, or short Intrinsics and EmptySet members, so each one needs a look. A test should round-trip a RoadRaceRoomMatchPlayerResult that has a searchType and a non-empty list. It should also cover JSON where either property is null or missing, and check that both come back as null.